On the non-A-share quote list, binding an industry group row crashes. The adapter that renders industry groups, stock rows and index tiles needs a theme to pick the row's expand/collapse arrow, but that theme is never set, so binding the first industry row throws. The adapter should get its theme when it is built, so an industry row always binds and shows the arrow the theme supplies. This matters because the crash happens on an ordinary market screen. A regression test should prove that an industry row binds and asks the theme for the closed-group arrow.

Today FHSQuoteListAdapter has a protected no-arg constructor and holds `themeHelper` as a `lateinit var` ThemeProvider. Nothing in the adapter assigns it, and I'd still need to check whether any subclass or caller does. When an industry row binds, the adapter reaches for the theme to get the group-state arrow mipmap. Reading an uninitialised lateinit in Kotlin throws, and that is the crash. Since the field is lateinit and never set, any path that touches it fails the same way, not only the industry row.

The fix I'm choosing is to take the ThemeProvider as a constructor parameter and store it as a private val. The adapter then can't exist without a theme, and the lateinit goes away. I could add a setter or a nullable field with a fallback instead. Both keep the "forgot to set it" failure mode: the setter delays the error, and the fallback hides it. Injecting through the constructor also lets a test pass a fake provider. The catch is that every place that constructs the adapter or subclasses it must now pass a ThemeProvider. I need to go through those call sites, probably FuListFragment and any subclasses, and hand them the theme they already have.

The test builds the adapter through the protected constructor, using reflection with a ThemeProvider argument. The fake provider records every resId passed to getThemeMipmap and returns 0 for colors and null for drawables. The test sets one IndustryNode with an empty Industry, inflates item_quote_rank_group, and binds position 0. It asserts that exactly one mipmap was requested and that it was ggt_quote_main_ic_group_state_close. That checks both that binding no longer throws and that a fresh group defaults to the closed arrow. Returning null drawables also checks that binding tolerates a theme with no images.